The share library's entry point is a class and method named `c_2.a`, and its config setter is reached as `com.velreren.share.d.d.a().a(...)`. These names say nothing about what they do, so callers and tests are hard to read. Give them descriptive names that the app and tests can call by name.

Today `ShareUtils` starts a share by calling `c_2.a(context, shareParams)`. That method stores the params in `ShareResultNotifier` and launches `SharePlatformActivity` so the user can pick a platform. The config is pushed through `com.velreren.share.d.d.a().a(configure)`. The names are unclear, so anyone reading the app has to open the library to learn what each call does. I'm renaming the entry class to `ShareEntry` with a static `share` method, and I'm calling the config holder `ShareConfigHolder.getInstance().setConfig`. The method bodies stay as they are, so this is a rename and behaviour does not change. I prefer a real rename to a thin wrapper around the old names, because a wrapper would leave the unclear names in use.

Every caller has to switch over: `ShareUtils`, the `ShareTest` helper `pick` with its doc comment, and probably other callers I still need to search for. The test should keep pinning that calling `ShareEntry.share` starts `SharePlatformActivity`, and that picking an item in its list reaches the click listener.